The view binding classes, including the one for the load-more list item, refer to layout and view IDs through imports of R$id and R$layout. The app's resource class probably does not expose classes under those names, so the binding sources do not compile. The bindings should resolve their resources through the app's R class so the project builds and the bindings inflate and bind exactly as before.

Right now this binding imports R$id and R$layout from com.cytavio.torsarex. It inflates R$layout.item_load_more with attach set to false, adding the root to the parent only when attachToParent is true. It then checks btn_retry, progress_bar and tv_load_more in that order inside the missingId block, storing each ID in the local int id before the lookup. Those two imported names are unclear to the compiler and probably fail to resolve against the generated resource class. I import R itself and write R.layout.item_load_more and R.id.btn_retry and so on. I could instead import the nested id and layout classes and keep the short forms, but that breaks here. The method has a local int named id, so a bare id.btn_retry would resolve to the variable and not compile. Fully qualifying through R avoids that.

The inflate flow, the lookup order and the missing-ID reporting stay as they are. The same fix has to be made in the other binding classes: review list, scene description, inventory, the order letter chip and the rest. In each one I need to check that R resolves, either through an import or from a shared package. A test should inflate the load-more item, confirm the three views are bound, and confirm that a missing view still reports the right resource name.